The fault-repair booking screen offers the next four days for appointment selection. Its date computation relies on setting the day-of-month to the current day plus an offset, and these dates should come out wrong at month boundaries. They need to be reliable every day of the month. Separately, choosing an hour outside working time can crash the screen when no base price has been loaded yet. In that case it should simply not show a surcharge price.

The screen formats today's date as day0. It then builds day1 through day4 by calling calendar.set(Calendar.DAY_OF_MONTH, day + n) for n from 1 to 4. The comment relies on lenient Calendar rollover, where 31 + 1 becomes the 1st of the next month. But set only records the field. Resolution is deferred, and getTime between calls normalizes the calendar into the new month. So `day + n` is then applied relative to that new month, not the original one. Near a month end, a later entry can jump far ahead or skip days.

Date arithmetic should be incremental. I'll replace each set with calendar.add(Calendar.DAY_OF_MONTH, 1), so every date is exactly one day after the previous one. This is correct across month and year ends and in short months. I'll keep each step as a separate add of 1 rather than computing absolute offsets, because the calendar is reused in sequence after each format. I'll also update the comment to describe adding one day.

In the hour selection handler, hours strictly between 8 and 21 show priceone as-is. Otherwise it computes 1.5 × Double.parseDouble(priceone), which throws if priceone is null. I'll guard that branch with a null check, so nothing happens off-hours until the price exists. An empty string would still fail to parse; that probably needs a look at where priceone is set.

Tests should pin day1 to day4 starting from the 28th through the 31st of several months, plus December 31. They should also cover selecting an off-hours slot while priceone is still null.